When the two-card wait in the HomeServiceTest payment-editing test times out, the failure message says only "two cards". It does not say how many items the adapter had or how many rows were on screen. That makes a flaky or broken run hard to diagnose. The message should report both counts.

The test adds a second MasterCard and opens EditPaymentActivity. It then waits until the RecyclerView's adapter has two items and the list has two children. If that never happens, the base wait helper throws with "timed out waiting for two cards on ..." and nothing else. I can't tell whether the backend returned fewer cards or whether the adapter had them but layout never attached the rows. The timeout text in the base class is also getting the visible texts of the screen appended, but that says nothing about adapter state.

The fix is to put the counts in the description string. Because the string is built when wait is called, before the polling starts, it will probably report the counts at that moment, not at timeout. That still separates "adapter empty" from "rows not laid out" at the start of the wait, and it costs nothing. Making the description lazy would mean changing the helper's signature for one message. The passing behaviour and the condition stay the same.